WindViewModelFactory, the lazy provider for WindPreferences, is typed and called through short opaque names like sd.a_2, ce.a_2 and b().h().e().c(...). That makes it hard to read, and it does not match the Koin types the rest of the settings code is moving to. It should use the real KoinComponent and Qualifier types and readable root-scope lookups, and it should resolve the same instance as before.

Right now the factory keeps a component typed sd.a_2 and a qualifier typed ce.a_2. In invoke it calls koinComponent.b().h().e().c(...) with the WindPreferences KClass, the qualifier and the parameters. From the sibling factories that are being converted the same way, that chain is getKoin, then getScopeRegistry, then getRootScope, then get. So I'm renaming the types and calls rather than changing what happens. The qualifier and parameters still pass straight through, and null for both still selects the plain binding.

I'm not adding a wrapper or a shortcut helper. The other factories (SettingsStoreFactory, DependencyProvider) and the lazy fields in BaseActivity and SettingsStore all spell out the full root-scope get, so matching them keeps things consistent. Callers that build this factory have to pass org.koin.core.component.KoinComponent and Qualifier now, and those call sites still need a look. A test should check that invoking with a null qualifier and null parameters returns the WindPreferences bound in the root scope.